The shows search screen no longer compiles against the shared search code. The search view model now exposes its analytics flow as a property, and the on-screen keyboard widget now exposes its text content as a property. The screen must use these without any change in behaviour.

Right now the fragment reads the analytics stream through showsSearchViewModel.getAdobeAnalyticDataFlow(). It fills the keyboard with binding.keyboard.setContent(query) when a suggested query is picked. Both APIs are moving to property-style access: the view model's adobeAnalyticDataFlow and the keyboard's content. That leaves these two call sites out of step. I could keep getter and setter wrappers so old callers still compile. That would give two ways to reach the same state, so I'd rather update the callers to the property form. Some of the other fragments touched alongside, such as forgot-password, news episode and season episode, make the same kind of move for their keyboard, flags and flows.

Nothing else here should change. The analytics collector still only logs Error and Loading, and a Success with a null responseValue still sends no beacon. In onQueryItemSelect, query is non-null inside the null check, so assigning it to content is fine. After that, focus still moves to the keyboard and callSearchQuery still receives true. A test should confirm the build and check two things: picking a suggestion puts its text on the keyboard and runs the search as a chosen suggestion, and analytics results still produce beacons.